The coroutine classes, such as the one that dismisses the loading dialog, extend and pass around opaque types like pa.g_2 and na.d_2. It is unclear what they are, which makes the code hard to read and maintain. They should use the standard Kotlin coroutine library types for the suspend-lambda base class and the continuation, with behavior unchanged.

DismissProgressCoroutine extends pa.g_2 and implements ua.p_2. It holds a callback and a BaseDocumentActivity. Its invoke casts the second argument to na.d_2, calls create, runs invokeSuspend with ka.j_2.a and returns that unit. Its create and constructor also take and return na.d_2, and the constructor calls super(2, continuation). The pattern of arity 2 plus a continuation matches Kotlin's SuspendLambda and Continuation. Swapping the opaque names for those types makes the intent readable. I could add a local alias or wrapper instead, but that would keep a second name for the same thing.

This only works if pa.g_2 and na.d_2 really are those library types. That still needs a check, or the super call and the overrides of create will not compile. The same swap has to be made in the sibling coroutines, such as RemoveFavoritesCoroutine, ResetFlagCoroutine, InsertSplitFile and the merge-PDF suspend classes, so the types stay consistent. I am leaving ka.j_2 and ua.p_2 as they are. A test should confirm that invoke still builds a fresh instance, runs the body once, and returns the unit value.